The calendar action dispatcher still works against the unclear `runtime.ContentState` and `runtime.MutableState` types, and reads the selected list index through an unexplained `g()` call. It should use the standard Compose runtime state types, `State` and `MutableState`, and the named integer accessor instead. That makes the code readable and keeps it consistent with the rest of the UI.

`CalendarActions` is a `Function0` that switches on a kind. In case 2 it passes the item at the list state's current index to a callback, and it reads that index through `itemList.state.g()`. In case 4 it casts `first` and `second` to `ContentState` and reads a `Salary` and a `BigDecimal` through `getValue()`. These types sit apart from the Compose runtime that other screens use, so the casts only hold if every producer hands over the same alias. The other screens are moving to `androidx.compose.runtime.State` and `MutableState` now, for example `NowSelectionAction` and `DisposeAction`. So this class must move with them, or a cast can fail at runtime.

I am only swapping the imports and cast targets for the Compose types and calling `getIntValue()` on the item list state. That state is probably a `MutableIntState`, which I still need to confirm. The logic does not change. The `checkNotNullExpressionValue` message stays as it is. I still need to check whoever builds these actions and confirm they pass Compose `State` instances. A test should pin two things. First, case 2 calls back with the item at the current index. Second, case 4 reads salary and amount from real Compose states without a cast failure.